The project's shared extension helpers have fallen out of step with the code that calls them, and the build breaks. The time-range type now lives in the SDK's struct package, not the old `schedule` package. The navigation helper's entry point has a new name. Several callers use plain-function or extension forms that the helpers file does not offer, such as `showChildDialogFragment(fragment, …)`, `isToday(date)` and `Calendar.toDateTimeModel()`. Also, `openMaps` accepts a `hash` argument but silently drops it. The helpers should match what their callers expect, so the project compiles and behaves consistently again.

Right now this helpers file imports `TimeRangeItem` from `schedule`, and `openNavigationApp` delegates to `NavigationAppHelper.openNavigation`. It already has a block of thin adapters that restate receiver-style extensions as plain functions, and the reverse, with the comment "The same helpers in the call forms their callers use". `openMaps` takes a `hash` parameter, but it only forwards `ctx`, `latitude`, `longitude` and `name` to `openNavigationApp`, so the hash never reaches anything.

The breakage comes from the code around this file moving. The time-range type now comes from `com.lanmenia.app.sdk.zenrero.struct`. The navigation helper's method is now `navigateTo`. Callers elsewhere were written against call forms this file never defined. So I fix the import and the delegated method name, and I don't change the signature of `openNavigationApp`. I keep the argument order `ctx, latitude, longitude, address, name` exactly as it is today.

For the missing forms, I extend the existing adapter block and don't touch the callers. Each new entry is a one-line delegate, so no logic is duplicated. The new entries are:
- `showChildDialogFragment`, `createFieldItem` and `createFileAttachmentItem` taking the fragment or view holder first.
- `formatTimeOfDay`, `containsAnyKeyword`, `isToday` and `isNotToday` as plain functions.
- `Calendar.toDateTimeModel()`, which delegates to `calendarToDateTimeModel()`.
- `DateTime.toCalendar()`, which returns its `calendar`.
- `formatDefaultValue()`, which needs checking: it currently returns the same thing as `distanceUnit()`, namely `getDistanceUnitLabel()`, so I should confirm that is what its callers actually expect.

Rewriting every call site to the receiver style would be cleaner in theory. But it touches far more files, and this adapter pattern is already established here. The same approach is being taken on `Spinner`, which gets `selected`, `setSpinnerType` and `showHint` alongside its existing methods.

For `openMaps`, I forward `hash` as a fifth argument. Because of the existing parameter order, it lands in the `address` slot of `openNavigationApp`, after `name`. I need to confirm against `NavigationAppHelper.navigateTo` that treating the hash as the address is what the map callers intend. With the default `null`, behaviour is unchanged, since `address` already defaults to `null`.

I also need to check a few things:
- Every use of the old `schedule.TimeRangeItem` elsewhere gets the same import change.
- No other code still calls `openNavigation`.
- `FormItem`, `TimeOfDay` and `DateTime` are imported or resolvable here.
- The new `Calendar.toDateTimeModel` doesn't clash by JVM signature with the existing `calendarToDateTimeModel` function. They have different names, so it probably doesn't.

Tests should cover several points. `formatTimeRanges` should still format a list of the new `TimeRangeItem`. `isToday` and `isNotToday` should give opposite answers for today's date and for another date. `containsAnyKeyword` should be checked with an empty keyword list and with a matching keyword. `DateTime.toCalendar()` should return the underlying calendar. Finally, `openMaps` should reach `navigateTo` with the hash in the address position when one is given, and with `null` when it is not.